In rescheduleReminders, the local holding the current time is named as if it were a lower bound, yet it also anchors the 24-hour overdue cutoff and the 60-second default for reminders with no stored time. The name misleads readers about what the value means. It should read plainly as the current time, with behaviour left exactly as it is.

rescheduleReminders reads System.currentTimeMillis() once into minimumTime and uses it three ways. It cancels any positive reminder older than that value minus 24 hours. It gives a reminder with stored time zero a time 60_000 ms later and saves it under "at:" plus the key. It arms the alarm with Math.max(reminderAt, minimumTime + 1_000). Only the last use treats the value as a floor, and even there the floor is one second later, not the value itself. So "minimumTime" misdescribes it, and the comment's examples of hours overdue read more naturally against a value called "now".

I rename the local to now and keep one read of the clock, so all three comparisons still share the same instant. The arithmetic, constants and ordering stay unchanged, and since it is a local, no other code needs to change. A test should pin that unchanged behaviour. A reminder 30 hours overdue is cancelled. One 3 hours overdue is armed about 1 s ahead. A zero entry is saved and armed 60 s ahead.